The touch handling no longer builds: the rotate listener and the multi-touch detector use names for the base detector's gesture flag, edge check and per-move update that the base class does not define. The naming should be consistent across the three classes so the project compiles again, with no change to gesture behaviour.

BaseTouchDetector exposes `gestureActive`, `isEdgeGesture` and `updateTracking`. `ScaleRotateTouchListener` already calls `detector.updateState(event)`, so the two classes disagree. The listener and `MultiTouchDetector` also still use older names (`previousEvent`, `previousPressure`, the `previousDiff`/`currentDiff` pairs, `scaling`, `imageView.rotation`) that now need to become `initialEvent`, `initialPressure`, the span fields, `invalidGesture` and `rotationAngle`. I am going to settle on one vocabulary by renaming in the base class rather than adding aliases. Aliases would leave two names for the same state and make misuse easy. That means `gestureInProgress`, `isInvalidGesture` and `updateState`.

The bodies stay the same. `isInvalidGesture` still recomputes the edge-slop bounds on every call. `updateState` keeps its precondition of two pointers on both events and still recycles `lastEvent` before copying. I still need to check that `initialSpanX` and `initialSpanY` exist where the listener reads them, and find any other callers of the old names. A test should show that a pointer inside the edge slop is rejected. It should also show that moving the finger-to-finger vector from (1,0) to (0,1) raises the rotation by 90 degrees.